In the attendance list, student photos show up on the wrong rows. Often only the last-created row gets a picture while the others stay blank or show someone else's face. Tapping a row to mark attendance also highlights it, but if the server rejects the request or the call fails, the row stays highlighted as though it worked. When the list scrolls, that highlight can also appear on other students. Each row must show its own student's photo and a highlight that reflects what really happened for that student.

Right now AttendanceAdapter2 keeps `studentImage` as a single adapter-level field. onBindViewHolder has Picasso load `items.get(position).getPhoto()` into that field, not into the holder being bound. So every bind writes into whichever ImageView the field last pointed to, and the photos land on the wrong rows. The fix is to make `studentImage` a member of AttendanceViewHolder, assign it in the holder's constructor next to the other views, and load into `holder.studentImage`. The adapter field goes away so nothing can reach for it again. I still need to check where the old field was assigned and move that findViewById into the holder.

The click listener on `holder.attendanceLayout` probably sets a background colour before it fires the Retrofit call. Neither failure branch undoes it: the unsuccessful or null-body response, and onFailure. I'll reset the background to `Color.TRANSPARENT` in both places, next to the existing toasts, so a failed mark doesn't look like a success.

Recycling is the other half of the problem. A row highlighted by a tap can be rebound to a different student. One option is to clear the background on every bind, but that would also wipe a successful mark whenever the row scrolls off and back. So I'll override getItemViewType to return the position. Each row then gets its own holder and keeps its own state. This gives up view reuse, which should be acceptable for a class-sized list, but long lists will cost more memory.

To test: scroll a populated list and confirm every photo matches its row's name. Simulate an error response and a network failure and confirm the highlight clears. Confirm a successful mark stays highlighted after scrolling away and back.